When a push message arrives while one of the web pages (section, article or video) is open, that page should show a notification with the message's link, the one the notification opens. Today nothing happens. The messaging service never tells the open page about the push. The page's own listeners only react if the page itself was launched by a push, so a page opened normally never responds. The page in front should post the link for every incoming push until it is paused. Paused pages should leave it to the normal notification.

Right now `MyFirebaseMessagingService.handleData` has an empty body. Whatever the service does with an incoming `RemoteMessage`, no `pushNotification` broadcast goes out. On the receiving side, `PushNotificationReceiver` and `PushNotificationReceiver2` check the activity's launching intent, through `getIntent().getAction()`, rather than the intent they were handed. The broadcast's own action is never looked at. A page started with a plain intent carrying only `iurl` therefore ignores every push. A page that happened to be launched with the `pushNotification` action would react to any broadcast that reached the receiver. The existing tests encode exactly that. They fake the broadcast by hand through a static helper and assert that plain section and video pages post nothing.

The fix has two halves. In `handleData` I build a `pushNotification` intent whose `message` extra is the link the notification opens, and send it through `LocalBroadcastManager`. For that link I take the `web` value when present and fall back to `iurl`, because those are the two keys that decide where the notification leads. In both receivers I switch the condition to `intent.getAction()`. They then react to the broadcast itself and no longer care how the page was started. I keep the existing fixed titles and the `showNotification` call untouched.

I considered keeping the launch-action check and making pushes start pages with that action. That would still leave normally opened pages deaf, and the wanted behaviour is tied to whichever page is in front, not to how it was opened. Checking the broadcast's action is the natural condition, and the receivers are probably registered only while their activity is resumed, which gives the "until paused" part for free. I still need to confirm where they are registered and unregistered in each activity.

There are edge cases. A message with neither `web` nor `iurl` still produces a broadcast, with a null `message`. I should check what `showNotification` does with null content. A web message now reaches local receivers twice, once as the existing ACTION_VIEW broadcast and once as `pushNotification`, so anything listening for both sees two intents.

The tests need reworking. `setUp` moves to `Robolectric.setupService`, the standard one-call way to build and start the service. The web-message test registers one receiver for both filters and expects two intents, with the first carrying the `https` link in `message`. The hand-rolled `broadcastPush` helper goes away, and pages are now driven through `service.onMessageReceived` so the real path is exercised. A shared check builds each page type with a plain `iurl` intent and sends a message with title, body and `iurl`. It then asserts that the latest notification shows the link as its content text and that its content intent targets that activity class with the link in `iurl`.

After pausing the page and sending the same message again, the latest notification should show the body, "Details", meaning only the service's own notification appeared. Running this for `MainWebActivity`, `SingleMainWebActivity` and `VideoWebActivity` in one test covers all three receivers. It also pins the new behaviour that a normally opened page does post the link.